Adding a live channel to a favorites group writes to the database on whatever thread calls it, so a UI caller can block or fail on main-thread access. Movies and series have the same problem. Live-channel lookups by id and the full live list for channel-number search should also use one consistent set of type-filtered queries.

Today `AddChannelToFavorites` appends the id to `favCat`'s list only when it is not already there, then calls `updateFavoriteCategory` directly on the calling thread. `MoviesRepository` and `SeriesRepository` do the same, even though the series removal path already writes on `dbExecutor`. I will hand the update to `dbExecutor`, matching that removal path. The in-memory list is still changed right away, and a duplicate id still causes no write at all. Because the write is now asynchronous, anything that reads the favorite category back from the database immediately afterwards may still see old data. Those callers still need a look.

For the lookups, I am adding a consolidated group of DAO queries that filter by channel type and take every value as a bound parameter. `getChannelById` and `getAllChannelsForChannelNumberSearch` move onto those queries, still with "live", so a stream id that belongs to another type still returns whatever the DAO gives for no match. Other callers of the older DAO methods, in the view models and elsewhere, need moving too. Tests should check three things: adding a favorite queues exactly one update and none for a duplicate id, a live stream id resolves to its channel, and a non-live id does not.